The LiveEventBus calls in ChooseSituationActivity, posting the chosen situation UUID and the clock-list refresh, do not compile because the key lookup gives no type argument. The module should build again while the same keys and payloads still reach the screens observing them.

In ChooseSituationActivity, LiveEventBus.get is called with only a key string, and then post is called with a String. The first call posts situation.situation_uuid before finish(). The second posts "refresh" to the clock-list key from the drag callback, after AppPrefs.setSituationOrder. Kotlin probably cannot infer the generic type of get from the key alone, so the observable's type is unresolved and the post calls fail. The fix I'll use is to give the type explicitly as get<String>. I don't want to change how the bus is looked up or add a wrapper, because the same pattern is fixed the same way elsewhere: NewClockInActivity, ClockInDetailActivity, and HabitActionListener, which uses HabitIconModel.

The keys, the payloads, and the order of posting before finish stay the same. I still need to check that each observer of live_event_choose_situation and live_event_bus_refresh_clock_list subscribes with a matching String type. A build, plus a check that picking a situation still reaches the opener, should be enough.